The card builders for operation buttons and select cards take a button's extra payload map and change it while building the dispatch payload. A caller that passes an immutable map, such as a singleton map, gets a failure. A caller that reuses one map across buttons or cards sees keys from another card appear in it. Building a card should leave the caller's map exactly as it was. The dispatch payload should still carry the caller's entries plus whatever the builder adds, such as the select type.

Two builders turn a ButtonDTO into a dispatch entry: OperationHandler.buildCard, for operation buttons that carry the OperationDTO's extra data (an id), and SingleCUIHandler.buildCard, for the select card's showAll button. Both probably use the button's extra map as the payload and write their own keys into it, such as the "type" value or the operation's extra entries. That is a problem when the same ButtonDTO goes through both builders, as it can when a caller builds an operation card and a select card from one button. Entries from the first build leak into the second, and an immutable map fails outright.

The fix I want is for each builder to copy the caller's map into a fresh map and add its own keys to the copy, so the map that goes out is always a new one. I prefer this to making ButtonDTO copy defensively in its constructor. That would still leave a builder mutating the DTO's own map on every build, so reusing a button would still accumulate keys. A null extra map has to keep working, and entries the builder sets should probably still take precedence over caller keys of the same name, as they do now. I need to check each place that builds a payload from ButtonDTO extra, not only these two handlers.

The test passes a singleton map, so any write into it would throw. It reuses one button for both builders, checks that the operation payload still carries "k" and that the select payload has type "SingleSelect", and finally checks the original map still equals the singleton it started as.